The product item still styles itself through the old theme accessors: surfaceScheme, primaryScheme, primaryContainerScheme and the xsMedium typography. Other components are moving to the new semantic color and typography tokens. This item should do the same, so the product card and its price badge match the rest of the design system and follow future theme changes consistently.

Right now ProductItem builds its product image from several old accessors. The background comes from colorScheme.surfaceScheme().background() and the border from primaryScheme().border(). The price label is drawn in surfaceScheme().background() over a fillToneButtonDim() pill, using typography.xsMedium(). Nearby components like BookmarkIcon, FilterButton and postThumbCellLayout now map to colors.background.elevationHigh, colors.border.separation, colors.alpha.* and numbered body styles. This item is one of the stragglers.

I'll keep each role and swap only the token. The card background becomes background.elevationHigh and the border becomes border.separation, the same mapping BookmarkIcon uses. The price text takes elevationHigh as its color and sits on alpha.blackAlpha60, which keeps it light on a dim pill. Its style becomes body7. The dim-fill choice is my judgment, so I should check contrast on light product images. The layout, padding and 4dp shapes stay as they are. A screenshot test of the card and price badge would pin down the visual result. I still need to check for leftover old accessors elsewhere.